When an external program is launched and we wait for it to finish, a program that writes a lot to stdout or stderr can hang forever. Its output pipes fill up and nobody reads them. Waiting runs should always finish no matter how much the program prints.

Right now `run()` calls `Runtime.exec(arg)`, sets an empty result, and then loops while `myIsWaiting` and the process has not terminated. Nothing ever reads the process's standard output or error. The OS pipe buffers are finite. Once the child fills one, it blocks on write, never exits, and our wait loop spins indefinitely. A chatty program is enough to trigger this.

The fix is to consume both streams in the background. I'm using one small thread per stream that reads into a buffer and throws the data away until EOF. Reading them sequentially on this thread would not work: blocking on stdout while the child is stuck writing stderr still deadlocks. Merging the streams would need ProcessBuilder's redirectErrorStream rather than `exec`, so it is a bigger change. The reader threads are daemons, so they never keep the JVM alive, and an IOException simply ends the drain.

I only drain when `myIsWaiting` is set. The non-waiting path stays as it is, though it probably deserves a look later. The result stays "". A test should run a command that writes well past a pipe buffer's worth to both streams and check that the waiting run completes.